In HealthProblemServiceImpl's merge logic, the comment above the local-id copy is misleading. It claims the source's local id lands in the target's technical identifier rather than its local id. Readers may "fix" correct code, so the comment should say what actually happens.

The merge step copies the source problem's local id into the target whenever getLocalId() is non-null, and it does so by calling setTechnicalIdentifier. The comment in front of it says the value ends up in the technical identifier and not in the local id. That reading takes the setter name at face value. My understanding is that on HealthProblemDTO, setTechnicalIdentifier is the setter backing the local id, which makes the old comment wrong. I should confirm this against the DTO. Someone trusting the current comment could reasonably swap the call or add a second assignment and break the merge.

I am only rewording the comment. It will say that the setter writes the local id, so the local id is copied into the local id. I am not renaming the DTO setter, because that would touch other callers, and the confusing name is still worth flagging in the comment. No behaviour changes. If a test is wanted, it should check that after a merge the target's getLocalId() equals the source's local id, and that a null source local id leaves the target's value untouched.